ChipIconTarget, which loads images into a Material Chip's icon, extends an unclear base class (Q3.a_2) and overrides cryptic methods b, c and z. It should plug into Coil's public generic view-target API so icon loading is readable, maintainable and tied to a documented contract.

Right now ChipIconTarget subclasses Q3.a_2 and overrides b() to return the chip as the view, c(drawable) to set chip.chipIcon, and z() to read chip.chipIcon back. The comments explain the intent, but the names do not, and the base class is opaque. Coil's GenericViewTarget expresses exactly these three things as a view property and a mutable drawable property. So I switch the superclass to coil.target.GenericViewTarget<View> and turn the overrides into a view getter returning the chip and a drawable var. Its getter reads chipIcon and its setter assigns it. I keep the type parameter as View rather than Chip so the view property's type stays the same as before. Behaviour should not change, and a null drawable still clears the icon.

The equality logic below, where targets wrapping the same chip are equal, stays as it is. Call sites that build or reference this target, and any other subclass of Q3.a_2, probably need a look, and so does the build setup that brings in Coil. A test should check that setting drawable updates chip.chipIcon, that reading it returns the current icon, that view is the chip, and that two targets on one chip compare equal.